The WeiXin helper registers a runtime broadcast receiver for WeChat's app-refresh intent without declaring whether the receiver is exported. On apps targeting Android 14, that registration throws, which breaks WeChat login and sharing setup. The receiver must keep working on every Android version.

In the WeiXin constructor I call context.registerReceiver with an anonymous BroadcastReceiver that re-registers mAppId through mWXApi.registerApp. The receiver listens for the intent "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Android 14 requires any non-system broadcast receiver registered at runtime to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. That flag and the flag-taking overload do not exist on older API levels.

ContextCompat.registerReceiver from androidx.core accepts the flag and handles the version differences. That keeps me from writing my own SDK_INT branch. The project is moving from android.support to androidx anyway, so this import fits that migration. The broadcast comes from WeChat, which is a separate app, so the flag has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly stop the app from re-registering its AppId. Other runtime receivers in the project probably need the same change, and I should check them.

A test should confirm three things: the constructor no longer throws when targeting Android 14, registration still succeeds on older API levels, and sending the refresh intent still triggers registerApp.